The quiz list dialog and the ad and quiz adapters around it are full of statements that do nothing. Examples are serializing the quiz list to JSON and throwing the result away, calling toString on view holders and discarding the string, reading a shared list only to call isEmpty on it, and storing a view-type constant in a local that is never read. These statements cost work on hot paths such as pause and destroy, and they hide what the code actually does. I want them gone, along with any imports that become unused, and behaviour must stay unchanged.

In QuizListDialog, the code that takes the quiz response sets quizzes from response.contents and then calls new Gson().toJson(quizzes) without keeping the result. Setup copies SdkState.targetPackages into a local named history and calls history.isEmpty() on it, again ignoring the answer. The destroy loop over mainAdapter.trackedHolders calls Objects.toString(holder) and adViewHolder.toString(). The pause path does the same and also reads AdListAdapter.DEFAULT_VIEW_TYPE into adCount, which nothing uses. None of these results is ever stored or checked, so the statements only add allocation and noise.

The only real question is whether any of these calls has a side effect worth keeping. Gson.toJson walks the object graph, so it could throw on an odd object. That would be an accidental failure, not something the code depends on. toString on a ViewHolder and isEmpty on an ArrayList have no observable effect. Reading a static int constant does nothing. Once these go, Gson and java.util.Objects are no longer referenced in this file, so both imports come out. ArrayList and Timer are still used and stay.

I could wrap these calls in a logging flag instead of deleting them. Nothing ever reads what they produce, though, so there is nothing to log. Deleting them is the honest fix. The same pattern appears in MultiTypeQuizAdapter, QuizListLoadCallback, AdViewHolder, AdListAdapter, AdListViewHolder, EventSDK and EventControl. Those files get the same cleanup, including the static blocks that build a "RES/" string and drop it. Any Gson import left unused after that should go as well. Whether the Gson dependency itself can then be dropped still needs a check across the project.

Tests should pin down that behaviour is the same. On pause, every AdViewHolder the nested adapter can find gets adView.onPause() when adView is not null. On destroy, adView.onDestroy() runs. The quiz list still becomes visible and fills the adapter when the response or its contents are null. The dialog still registers quizEventListener in SettingStore.listeners under its lock, and the panel height calculation is unaffected.